While the recommendations screen is open after paying from the balance, a plain chat text from a friend, such as "你好", should not disturb it. Today that screen reads every one-to-one IM text as a JSON command, so ordinary text can break it. Plain text should be ignored, and the screen should keep working, so sharing and ordering still succeed.

RecommendActivity's C2C text listener passes every incoming text to JSONObject.parseObject and switches on "cmd". Plain text like "你好" either fails to parse or has no cmd, so the listener throws or switches on null. The listener is also never removed, so it probably outlives the screen. The fix is in that activity: catch JSONException, bail out when the object or cmd is null, and remove the listener in onDestroy. StartLiveActivity's group listener has the same pattern and gets the same guard.

In GoodsOrderTest, I make the friend's message arrive mid-flow. After the ladder is drawn, the backend's IM sends "你好" from user 2 to user 1, and the test settles. The existing steps then run as before: tapping share still keeps the share code, and tapping order still works. SignIn.as now takes the backend, so the test starts it with Backend.start() and passes it in.